Two query methods in the database class that read PARK_EXIT_MENU rows (queryParkExitByName and one other) pull each field from the cursor by a hard-coded number. Both carry comments warning that any change to the table's column order silently shifts every index. That makes schema changes risky and the intent hard to read. The mapping from cursor position to field should come from one shared place tied to the table definition, so that both readers stay correct together and a reader can see which column each field comes from.

Right now both methods walk the cursor and fill a ParkExitMenu using literal positions. The comment spells out the assumed SELECT * order: 1 plaza_id, 2 name, 3 floor, 4 target_floor, 5 point_x, 6 point_y. So the code calls getLong(1) for the plaza id, getString(2) for the name, getString(3) for the floor, getString(4) for the target floor, and getInt(5) and getInt(6) for the point coordinates. The second method copies the same block and its comment says outright that the two must change together with the schema. The weakness is that six bare integers, repeated twice, are the only record of the column layout besides a comment.

I want the positions named, and named where the schema lives. The project already has table classes under com.torvavia.mvc.database.tables. AddressTable is imported here. So the natural home is ParkExitMenuTable, with one constant per column: COLUMN_PLAZA_ID, COLUMN_NAME, COLUMN_FLOOR, COLUMN_TARGET_FLOOR, COLUMN_POINT_X and COLUMN_POINT_Y. Both readers then refer to the same names, and a schema change means updating one set of values next to the CREATE TABLE. A heavier option is to look up each index at runtime with getColumnIndex by column name. That would survive reordering entirely, but it adds a lookup per query and changes behaviour if a name is wrong, returning -1 instead of failing to compile. Named constants keep the exact current semantics and are a smaller step. I'm keeping the position-based reads rather than switching to name lookups.

The constants must hold exactly the current positions: plaza_id 1, name 2, floor 3, target_floor 4, point_x 5, point_y 6. They are used as cursor indexes, so they must be int positions and not column-name strings. That is worth checking in the table class, which needs a look, because a String constant there would not compile against getString(int). The comments above both loops still describe positional reading. They stay accurate but could now point to the constants. Other code that reads PARK_EXIT_MENU by position probably exists elsewhere and should be searched for.

A test should insert a row with distinct values in every column, run both query methods, and assert that each ParkExitMenu field matches. That pins down that no two indexes got swapped, especially the floor and target_floor strings and the point_x and point_y ints, which would not fail on a type mismatch if swapped.